The health topic pager's binding class exposes its views under names (recyclerTopic, tabContainer, topicTabs) that probably no longer match the view ids in its layout. Code written against the layout ids cannot reach those views. The binding should expose them as topicRecycler, contentLayout and tabLayout, so the pager fragment compiles and finds the right views.

FragmentHealthTopicPagerBinding is the abstract data-binding class for the pager layout. Today it declares five fields and a constructor that takes them in the order emptyLayout, recyclerTopic, tabContainer, topicTabs, viewPager. In data binding, these field names come from the view ids in camelCase. So names that differ from the layout's ids, probably topic_recycler, content_layout and tab_layout, break any code that uses the id-derived names. I rename the RecyclerView field to topicRecycler, the RelativeLayout to contentLayout and the TabLayout to tabLayout. emptyLayout and viewPager stay as they are. I keep the constructor's parameter positions and types the same, so the concrete implementation's super call still lines up. I could rename the ids in the layout XML instead. But the binding has to follow the layout, and other code may already rely on the new names, so I need to check the XML ids before deciding.

The three types differ, so a misordered argument fails to compile instead of binding the wrong view. I still need to check the implementation class and every caller that reads recyclerTopic, tabContainer or topicTabs. A useful test inflates the layout and checks that topicRecycler, contentLayout, tabLayout and viewPager are non-null and have the expected types.